When an ad response is unusable, such as a non-200 code or malformed JSON, a video adspot can report failure and then still be told the ad is ready. Also, a non-video ad that needs no image downloads never gets its ready call, so loading just stalls. Each load should end in exactly one outcome: failed or ready.

Today the AD_RECEIVED handler calls processAdReceived and ignores the result. It then calls bayesAdspot.adReady whenever isVideo is true and imageUrlTable is empty. processAdReceived already calls adFailed when code != 200 or when a JSONException is thrown, but it returns nothing. So a failed video response falls through to the empty-table check and also fires adReady. The isVideo condition also means a non-video ad with no pending image downloads never reaches adReady from this path.

I'll make processAdReceived return a boolean. It returns false right after each adFailed call and true when parsing finishes. The handler then calls adReady only when processing succeeded and imageUrlTable is empty, without the isVideo restriction. Image-bearing ads still wait for their downloads. An exception other than JSONException would still escape the method, and that needs a separate look. I also still need to check that imageUrlTable is reset for each response, so stale entries can't hold adReady back. The splash test should pin down that "unknown", "failing", "malformed", "lostimage" and now "textonly" each produce exactly one "failed" event and leave isAdReady false. How a text-only ad ends up failed for the splash still needs to be confirmed.